FontUtils has two public methods that do the same thing. getType is only a thin alias that forwards to getTypeface, so callers pick between them inconsistently. The alias should go, and every caller should use a single typeface lookup so the font helper API stays small and unambiguous.

In FontUtils, getType(Context, String) just returns getTypeface(context, font). Other helpers in the class, such as getTypeFaceString, already call getTypeface directly. Some places still go through the alias. In this fragment, tvCopyright gets its ProximaNova typeface via getType in two spots: once during initial setup next to FontUtils.setFont, and again after StringUtils.setCopyRightText. Keeping getType and changing getTypeface to match doesn't make sense, because getTypeface is the method the class itself relies on. Deprecating the alias would leave the duplicate in place for no benefit.

Since the method is being deleted, every caller has to switch at the same time or the build fails. Besides this fragment, that means SMSLoveAdapter (BASEFUTARA), StoryListAdapter (tvDDay and tvDate with PATRICK_HAND), and MainActivity's tvTitle in both loadBG setup and onGetEventChangeFont. I should also search for any other getType references. Behavior stays the same because the alias only forwarded its arguments. A clean compile is the main check, plus a quick look that the copyright text still renders in ProximaNova.